The search screen's popular-search-terms request, like many other calls in the app, has the mall server's address written directly into its URL. We want every request to go to one configurable server, so the app can be pointed at a different or test backend without editing each screen.

Right now fetchHotSearchProducts in SearchActivity builds its URL from a fixed IP literal plus the GetPopularSearchTerms path with count=10. The same literal is repeated in other activities, fragments and services. The Api class carries the host only in BASE_API, so nothing that hardcodes the host follows a change to it. I'm giving Api one host per backend role: shop, SKU, keyword search and upgrade. Each defaults to its current address. When the flygood.server system property is set, all of them take its value.

This call is a shop endpoint, so it should use SHOP_HOST. I'll keep the path and query string as they are and only replace the host part. I could have switched to BASE_API plus a path constant. But many call sites still write the full path inline, so putting the host in each "http://" prefix is the smallest consistent edit. BASE_API itself will now be derived from SHOP_HOST. The other files that hardcode hosts need the same edit. The calls on port 8078, 8015 or the other search address should probably map to SKU_HOST, UPGRADE_HOST and SEARCH_HOST, and each needs a check. A test should confirm that with no property set the URL keeps its current host, and with the property set it uses the given host[:port].